In page history, picking an old version and pressing the restore button only closes the viewer. Nothing is written back, and the viewer is not even given the chosen log file. Restoring a version should bring the page back from its log snapshot, recreating it if it was deleted, and refresh the editor when that page is open. Without this, history is view-only.

The suspend extension on PageViewModel already does the recovery on Dispatchers.IO. It fetches the page by id or recreates it in "unknown-folder", then copies pageViewerData.contentFile over the asset file. It calls AssetViewModel.instance.update and LogModel.addLog. If the restored page is the selected one and its type is "page", it reloads it in noteWebViewInterface. Nothing in PageHistory calls it. The click handler sets only selPageData and showPageViewer, and the restore box just launches a coroutine that hides the viewer. I will have the row click also build a PageViewerData whose contentFile comes from User.getLogFile. The restore click will then go through a small action that runs the recovery and closes the viewer.

I am renaming the extension to recoverPageFromLogBlock, probably to keep the blocking suspend body apart from that click-level action name. The `this@` labels have to follow the rename. The AssetViewModel update call now passes the asset directly rather than wrapping it in arrayOf; I still need to check its current signature. The viewer state becomes non-null MutableState<PageViewerData>, so every place that creates it needs a default. A test should restore a version of a deleted page and check that it reappears with the log content. A second test should restore the selected page and check that the web view reloads only for type "page".